The click listeners still refer to old names that no longer exist: the sliding panel binding field, the playlist click interface, and the adapter-position accessor `e()`. The code needs to use the current binding and API names so it compiles, and so collapsing the panel and selecting a playlist keep working.

In PanelClickListener, case 1 collapses the panel through `activity.binding.slidingLayout`. The default branch reads the holder's position with `holder.e()`, then casts the activity to `PlaylistAdapter.OnPlaylistClickListener` and calls `onItemSelected` with the name at that position. The layout binding now names the panel `slidingPanel`, the playlist callback interface is `PlaylistSelectListener`, and the holders expose the standard `getAdapterPosition()` in place of `e()`. The sibling listeners are being moved to the same names, so this file has to follow or it won't compile.

The logic stays as it is. A position of -1 or a null activity still means the click is ignored, and the activity still has to implement the listener interface or the cast throws. I'll update the comment to name the new interface. Other classes may still implement the old interface name, so I should search for them. A test should check that a click on an unbound holder does nothing, and that a bound click passes the right name to `onItemSelected`.